The generated serializer classes in this Android app import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that no longer match where the serialization runtime actually defines them. As a result they fail to resolve. Imports should point to the real locations so the serializers compile again.

Right now this serializer file pulls UnknownFieldException from serialization.core, and Decoder, Encoder and GeneratedSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. In the serialization runtime this app builds against, those types live somewhere else. UnknownFieldException is under kotlinx.serialization. Decoder and Encoder are under the unclear package Q4, and GeneratedSerializer is under N4. The class bodies are written against exactly those types, so the cause is the wrong import paths, not the logic. I only repoint the imports and leave every other import alone. That includes KSerializer, SerialDescriptor, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer, along with SerializeWith from serialization.core. Those still resolve, so I touch no code.

The same mistake shows up in every generated serializer class. The route classes and MiriTixPromoteResult need the same import swap, and any further files that import these four types should probably be checked too. Compiling the module is the real check. A round-trip encode and decode through one of these serializers would also confirm that the right Decoder and Encoder are used.